The component class carries empty marker comment pairs for bindings and provider-switch cases that ActivityBindings and CreationFragmentComponent supposedly read. Nothing sits between those markers, so they suggest dependencies that do not exist and clutter the file. I want those empty sections gone so that the file only marks the groups that actually hold bindings, keeping it honest and easier to navigate.

The class groups its provider fields and the matching cases in the provider switch under paired "Bindings read by X" and "Cases read by X" comments. The EmbeddedPlayerComponent group holds real content. EXPERIMENT_FLAGS is one of its constants, with case 37, and BUTTON_STYLER is one of its cases. The ActivityBindings and CreationFragmentComponent pairs are empty. Their start and end comments sit directly next to each other, both in the field section and inside the switch. These pairs probably remain from bindings that were moved or never filled in. A reader could assume those consumers depend on something here.

I only delete the four empty marker pairs. Two are field-section pairs and two are switch-case pairs. I keep the non-empty EmbeddedPlayerComponent markers and leave every field, case and the default AssertionError path as they are. I considered putting placeholder notes in their place instead, but an empty marker says nothing useful. Because only comments change, behaviour stays the same. There is no test to pin down beyond the project still compiling and the switch keeping its existing cases. Later, I might search the project for anything that looks for these marker strings, such as a generator or a script. If something does, it needs a look.